The quota code, including the local-copy task, still gets the current document from the old archive FileManager. Document access and saving now belong to the document-level manager. Every caller should move to it, so that one place owns the open document.

LocalCopyTask imports com.lorrodor.shasta.archive.FileManager only to fetch the active document in its constructor. It casts the result to PageDocument and keeps it as config before creating its Task. Other classes make the same move from FileManager to DocumentManager.getInstance().getDocument(), including UploadTask, UsageFetchThread, WizardDialog and several dialogs. That suggests FileManager is being retired as the document owner. I could leave a delegating shim in FileManager, but that keeps two entry points alive. Updating callers directly is cleaner.

Here the change is small: swap the import and the singleton call. The cast and the rest of the constructor stay as they are. I'm assuming getDocument() on the new manager still returns the same object that can be cast to PageDocument. I should still check that, and check how it behaves when no document is open. Elsewhere, saveDocument now takes two arguments, and requestClose becomes notifyUpdated, but neither is used in this file. A test should confirm that LocalCopyTask picks up the document the manager currently holds.